A tab's download prompt uses its own separate dialog, apart from the tab prompt dialog the browser screens already have. That separate dialog is being removed. The prompt should use the shared tab prompt dialog and still report the chosen file name and the private-folder choice to the caller.

Right now DownloadsScreenKt.DownloadPrompt casts onDismiss to Function0 and onDownload to Function2, then hands them to ui.DownloadsScreensKt.DownloadPromptDialog. That Kotlin dialog is going away, along with its Compose imports. It starts the name field with the offered name and the private box unchecked. On confirm it calls onDownload with the trimmed name and the flag. I'll point DownloadPrompt at ui.BrowserScreensKt.TabPromptDialog instead. That dialog answers through a single-argument callback that receives a kotlin.Pair. I wrap onDownload in an s6.c_2 lambda that takes the pair apart with getFirst and getSecond. I could add a two-argument overload of the tab dialog instead, but I'd rather keep one dialog and adapt at this call site. The doc comment also needs to name the new dialog.

I still need to check that TabPromptDialog trims the name, starts with the offered name and leaves the private flag off. The comment promises that a blank name keeps the offered name, so that must still hold. If the answer is ever not a Pair, the cast fails, so the order of the pair matters: name first, flag second. A test should confirm with a typed name and the private box ticked, then check that onDownload receives exactly those two values in that order. It should also check that dismissing calls only onDismiss.